RadioDropdownItem has a checked state, but it exposes that state only through its own Kotlin property. Code that works with views through the standard Android checkable contract therefore cannot check, uncheck or toggle it. The item should be usable anywhere a generic checkable view is expected, and its behaviour should stay the same for items that are not checkable.

Right now RadioDropdownItem extends LinearLayout and has an isChecked property that reads and writes the inner compoundButton, which is a RadioButton when isCheckable is true and null otherwise. When the button is null, reading returns false and writing does nothing. Because the class does not implement android.widget.Checkable, framework or helper code that checks `view is Checkable`, or calls setChecked or toggle, skips these items. I could add a separate wrapper or adapter, but implementing Checkable on the class directly is simpler.

In Kotlin the Checkable methods clash with the existing var isChecked, so I'm replacing the property with overrides of isChecked() and setChecked(). Kotlin callers keep using item.isChecked as a property. toggle() delegates to compoundButton.toggle(). For the radio button that probably only switches it on, never off, which matches radio behaviour. The onCheckedChange callback to the group should still fire through the button's listener, but I need to confirm that. Tests should cover setChecked and toggle through a Checkable reference, and confirm that a non-checkable item stays unchecked.